The module cache round-trip test compares modules through a text description built from the default string forms of sites, site instances, cells, PIPs, site pins, ports and nets. That output is not a stable contract, so the comparison can break or prove nothing whenever those forms change, even though the cached module is correct. The description should be built from explicit names only, using helpers that users of XdefTest can call. The test should also confirm that each net of a placed module instance points back to that instance, and that each instance finds its netlist cell when the netlist has one.

Today `describe(Module)` in ModuleCacheTest joins values into one string by concatenation: the anchor site, `getAllValidPlacements()`, each `SiteInst`, its used site PIPs and pin-to-net map, each `Cell` and its BEL, each `Port` with its site pins, and each `Net` with its pins, source, PIPs and site instances. Every one of these goes through `toString()`. The test compares the description of a module before and after the cache round trip, so it depends on what those `toString()` methods return. If a class falls back to identity hashes, or its format changes, the comparison becomes meaningless or fails for reasons that have nothing to do with the cache.

The same pattern appears elsewhere. XdefTest's `describe(Design)` and the DcpExample printout have it, and DeviceTest asserts on `PIP.toString()`. I want every description to say exactly which name it prints. For a PIP that means tile/startwire.endwire, with the end left empty when the end wire is null. For a site pin it means site.pin, with no prefix when there is no site instance. For collections it means a list of names in iteration order. XdefTest already has the device imports, so I put these helpers there as public statics, `name(PIP)`, `name(SitePinInst)` and `names(Collection, Function)`, and make the class public. ModuleCacheTest can then import `unnamed.XdefTest` instead of copying the helpers.

I considered writing `toString()` overrides on the model classes, which is what the old code seems to assume. That would tie test output to production formatting again. Explicit lambdas such as `Site::getName`, `SiteInst::getName` and `p -> p.getBELName() + ":" + p.getInputPinName()` keep the format in the test, where it belongs. For cells, `getBELName()` takes the place of `getBEL()`, so the line prints the name and not the object.

Some edge cases. `n.getSource()` can be null for nets with no driver, so I keep an explicit null check before calling `name`. Pin-to-net map entries print as key=netName. In ModuleCacheTest I iterate the map as it is, but XdefTest wraps it in a `TreeMap` first. I keep that difference rather than reorder anything, because ordering drives the equality check. `names` preserves order, so sorted inputs stay sorted. `getPinMappingsP2L()` and the alt-pin details are maps of strings, so those lines stay as they are.

I also want the test to cover more than naming. After placing module instances, I check that `getModuleInst()` on both a templated net (`n2`) and a non-templated one (`u1/other`) returns `insts[0]`. I check that `insts[0].getCellInst()` is the same object as the netlist top cell's `getCellInst("u1")`. For `insts[1]`, which has no netlist cell, `getCellInst()` should be null. These assertions sit next to the existing checks on `getModuleTemplateNet()` in the same test.

Besides ModuleCacheTest, the other users of these string forms need the same treatment, and each gets it. That covers XdefTest's describe, the DcpExample printout (port names, PIP start->end nodes, and site.pin names), and the DeviceTest assertion, which should compare the end wire index instead of the PIP string. Once that is done, the test should pin down that two modules are equal exactly when their names, placements, pins and routing match, regardless of any `toString()` format, plus the instance back-links described above.